When a practitioner has more than one role or organization, the login pickers let them choose one. That choice currently goes nowhere: there is no way to finish logging in with the picked role and organization. LoginAction only covers the path where these come from the token. We need a login entry point that takes the role chosen in the picker, authorizes that choice, and then completes the login the same way an online login does.

LoginAction today has async login paths built on asyncExecutor and the busy-lock progress tasks, and one of them continues from a practitioner obtained after an online login. On the service side, the role and organization come from the token, by way of authenticateOnline. Nothing takes the picker's selection, which sits in the LoginFlowInfo held by LoginPickerInfo, and turns it into a LoginInfo plus the post-authorize steps. So I am adding LoginService.authorize(LoginPickerInfo, boolean). It builds the LoginInfo from the chosen organization and role and from the user role in the token. Then it stores it through loginInfoDBService and runs postAuthorize.

In LoginAction I am adding doLogin(PractitionerRole, LoginPickerInfo). It first records the role on the LoginFlowInfo, because authorize reads getChosenRole from there. The chosen organization is presumably set by the organization picker before this point. Then it runs authorize in the background with requestBaseSynchronization set to true. On success it hands off to the existing doLogin with the practitioner from the flow info, so the rest of the login does not get a second copy. I could have put the whole login into the new method, but reusing the existing path keeps post-login behaviour identical.

LoginPickerInfo has to be injectable as a singleton, which means changing the Dagger component and the module that provides it. Edge cases: a chosen organization or role that is null will fail inside authorize. That still needs a look at what the picker guarantees. A test should check that the chosen role and organization codes reach the stored LoginInfo, and that the existing practitioner login runs only after authorize succeeds.